The regional block dialog, where the user picks a block from a spinner, ticks the ultrasound or nerve stimulator boxes and adds a note, is written against single-letter support-library names: a base class `i` and methods `a`, `c()`, `j()`, `k()` and `e()`. Nobody can tell what these do, and the content method takes only an inflater and a container, so it may never be called. The dialog should build its view, show its title and pre-fill from the value passed in, like the procedures and general anaesthetic dialogs.

Right now `RegionalBlockFragment` extends `android.support.v4.app.i` and overrides a method `a(inflater, container)` that inflates `R.layout.regionalblock`. It sets the title through `c()`, builds the spinner adapter with `k()` as its context, reads the stored value from `j()`, and `newInstance` hands the bundle over through `f.e(args)`. Each of these names is unclear. The view method also lacks the saved-state parameter, so it is probably not the real view-creation hook of a support `DialogFragment`. In that case the layout, spinner and checkboxes would never be set up when the dialog opens.

I'll have the class extend `android.support.v4.app.DialogFragment` and override `onCreateView(LayoutInflater, ViewGroup, Bundle)`. The title is set through `getDialog()`, the adapter gets `getActivity()`, the value is read from `getArguments()`, and `newInstance` calls `setArguments`. That is the plain lifecycle API. I could wrap the odd names in helpers instead, but that would keep a base class whose meaning is unclear. `ProceduresFragment` and `GeneralAnaestheticFragment` get the same treatment, so all three dialogs stay alike. The class still needs a `Bundle` import, which it probably already has because `newInstance` builds one. Any caller that shows these dialogs should also be checked against the real `DialogFragment` API.

The null check on the arguments stays. Opening the dialog without a value should leave both checkboxes unticked and the spinner on its default. A test should open the dialog from `newInstance`. It should check that the title reads "Regional block " and that the spinner holds `AnaesthesiaOptions.regionalBlocks`. A value ending in "(USG+NS)" should come back with the USG box ticked. A dialog opened with no arguments should still show its view.